After the editing screens finish capturing the edited image in the background, nothing happens. The save task's completion handler is empty, so the user is left on the editor. Finishing an edit in DualFrameActivity and its sibling editors should take the user straight on to the audio recording screen.

Today the AsyncTask in DualFrameActivity does its work in the background, and onPostExecute(Boolean b) has an empty body. The result is probably handed on only through a shared static bitmap, which is how the sibling editors work. Because onPostExecute does nothing, there is no navigation once the capture completes. I want it to start the existing AudioActivity from the AudioRecorder package, using DualFrameActivity.this as the context. onPostExecute runs on the UI thread, so it is the natural place to launch the next screen. Doing it in doInBackground is not an option.

The same empty handler appears in many editors, so each one needs the same import and launch, with StickerActivity launching only when an image is present. I am ignoring the Boolean result here, just as the current empty handler already does. If the task can report failure, that probably deserves a later check. A test should assert that AudioActivity is started once the task completes.